On the credit-check SMS screen, pasting a phone number that contains spaces (for example "138 1234 5678") leaves the spaces in the field, and the number can end up cut short. Only a single typed space is blocked today. Also, when the server sends back a malformed response, the send-code flow stalls silently and the button stays stuck. Spaces should always be stripped, and bad responses should be reported so the user can retry.

The phone field's filter returns an empty result only when the incoming source is exactly one space. Any pasted chunk that contains spaces passes through unchanged because the filter returns null. The LengthFilter(11) also sits first in the array, so it clips the raw pasted text before spaces would be counted out. A number pasted with separators therefore keeps its spaces and loses its trailing digits. I'll change the custom filter to remove every space whenever the source contains one. Then I'll put LengthFilter(11) after it, so the 11-character cap applies to the cleaned text. Filters run in array order, so this ordering is what makes pasted numbers with spaces fit. A single typed space still becomes empty text, same as before.

In both response callbacks, a JSONException is only printed. The user gets no feedback, and in the send-code path the verify button probably stays disabled. I'll call handleRequestError() in both catch blocks. In the send-code path I'll also set the button text to R.string.send_fail and re-enable it, so the user can retry. Tests should pin that pasting "138 1234 5678" gives "13812345678", and that a malformed JSON reply re-enables the button.